The homework publish presenter's methods are named like event callbacks (onHomeworkDeleted, onHomeworkCreated, onHomeworkUpdated), but the fragments call them as commands that start requests. These names mislead readers about what each call does: loading push-task info, publishing online homework, or publishing offline homework. Rename them to describe the actions, and keep behaviour unchanged.

HomeworkPublishPresenter implements HomeworkContract.View2, and its three methods each build a request through ApiClient.createTeacherApi(HomeworkApi.class) and add it to the subscription. onHomeworkDeleted takes only eduStageId and draftId and loads push-task info. onHomeworkCreated sends the due date, an optional timed date and the analysis view type, so it is the online publish. onHomeworkUpdated sends answer-card and paper format ids and a last receive date, so it is the offline publish. Nothing is deleted, created or updated in the sense the names suggest. They read as callbacks when they are really commands the fragments invoke. I am renaming them to loadPushTaskInfo, createOnlineHomework and createOfflineHomework. That matches the request each one sends, and it lines up with CreateOnlineHomeworkFragment and CreateOfflineHomeworkFragment.

Only names change. Bodies, parameters and order stay as they are. The View2 declarations in HomeworkContract have to be renamed in the same step, and so do the calls in both fragments, otherwise the @Override annotations and the call sites fail to compile. The contract's parameter names differ from the implementation's, and I'm leaving that alone. OrderedExercisePresenter and QuestionManageContract get the same treatment, and their doc comments that name the old methods need updating. A test only needs to confirm that each renamed method still issues the same API request with the same arguments. Any other callers of the old names, such as other implementations or mocks, still need a search.